The static helper in MediaCutLayout that sets up the cut range once the frame strip is laid out has a generic, misleading name. It sets the minimum range to one frame width and spans the range over the whole strip, but its name suggests generic item handling. The cut bar's drawing code also uses a one-letter local for the handle width, which makes the overlay geometry hard to follow. Both should say what they mean, and the helper's one caller must keep working. Drawing and behaviour must stay exactly as they are.

The companion helper is called handleItem, yet its doc comment and body are about initialising the cut range. It assigns frameWidth to minRangePx, sets cutBar.startX to 0 and sets cutBar.endX to the frame list's width. I want initCutRange so the name matches the comment. I'm renaming rather than adding an alias, because an alias would keep the vague name around. It is @JvmStatic and called from Java, so DispatchRunnable's kind-0 branch and its constructor javadoc both need the new name. I still need to search the project for other callers, including any reflective or string-based ones.

In the cut bar's onDraw, the local l holds leftWidth as a float. It is the width of each white handle and the offset every overlay rectangle but the left handle is shifted by, and it also drives line, a third of it, used for the top and bottom borders and the half-width of the progress marker. A lone l is easy to misread as 1 or as "left". I'm renaming it to handle instead of using leftWidth directly, because the float conversion is still needed and a local avoids repeating it.

This is a rename only. Every rectangle must keep identical coordinates, so the handle-plus-offset terms must be substituted exactly, including the right handle, which spans from handle plus endX to twice handle plus endX. No behaviour changes, so existing behaviour tests should pass untouched. A useful check is that the frame strip still starts with the full range selected and at least one frame wide, with the overlay drawn as before.